Long recordings offered for splitting on the import screen have no test for file names that contain a percent sign. The split parts take their names from the source name, and a stray "%" is the kind of character that can break name building or come out mangled. I want a test that pins down the behaviour: importing a 210-minute recording named "50% off.wav" and confirming the split should give two imported parts named "01" and "02" followed by "50% off", with the name carried over unchanged. That way a later change to part naming cannot quietly break such files.

The test class has a helper, openWithAScannedWav, that writes a WAV under Download on the emulated storage, grants the audio permissions, resets the click throttle and opens the import screen with that file listed. The file name is fixed to lecture.wav, and the length reported by the player is set through the millis argument. The existing split test already checks that a long recording becomes parts whose names start with "01" and "02". None of the tests uses a name with characters that matter to a pattern. AutoSplitModel probably builds each part's name from a pattern that includes the source name. If that pattern runs through a format call, a "%" in the name would be read as a format specifier, and the split could throw or produce odd names. I am not changing the model here, only adding a test that holds it to the right output.

The smallest step is to give the helper a name parameter that defaults to "lecture.wav", so every current caller keeps its file and path. I prefer this to copying the setup into a second helper, because the permission, throttle and player wiring should stay in one place. The new test opens "50% off.wav" with a length of 210 minutes, which the existing split test shows is long enough to make two parts. It taps the first row, waits for the dialog that has the ok_cancel_right button and clicks it. Then it waits, with a longer timeout and a coarser clock step, until FileExtItemDbUtil lists two files.

The assertion takes the first nine characters of each imported file's name, which is exactly the two-digit index plus "50% off". It sorts them and compares against "0150% off" and "0250% off". Checking the database entries rather than the raw output files ties the test to what the user actually sees. The space in the name is covered along the way. Whether the model passes this as it stands still needs a run. If it fails, the fix belongs in the model's name building, not in the test.